The warning logger in GLog crashes instead of logging. A throwable with a short stack trace throws ArrayIndexOutOfBoundsException, and passing a null throwable fails too. Logging must never take the app down, so these cases should still produce a warning line with an unknown location.

Right now getMethod splits Log.getStackTraceString(t) on "\n\t" and indexes straight into the result with layer. The warning path passes 3, so any trace with fewer than four pieces throws ArrayIndexOutOfBoundsException. A null throwable probably yields an empty trace string, which hits the same out-of-range index. Even if it got past that, the format call still dereferences t.getMessage() and would throw. The existing comments openly describe the crash, so those comments have to change along with the behaviour.

I'm putting the bounds check inside getMethod rather than catching the exception at the call site. That way every caller gets a placeholder, "<unknown>", and the logger has no try/catch. For the message, I guard t == null and pass null into String.format, which prints "null". This matches what already happens for a throwable without a message. Tests should cover a short trace, a null throwable, and a normal deep trace, and check that the deep trace still yields the line at index 3.